The coroutine job classes, QueryResultBuilder among them, import helpers from packages named base, continuations, coroutines, functions and results. They should instead use the standard Kotlin and kotlinx.coroutines types, so the classes build against the real runtime and work with ordinary coroutine code.

Right now QueryResultBuilder extends SuspendLambda and implements a SuspendFunction4 interface. Both come from ad-hoc packages, and so do Triple, Unit, Continuation and ResultUtils. Its invokeSuspend rethrows a failed prior result through ResultUtils.throwOnFailure and then returns a Triple of items, query and filter without suspending. Those package names do not line up with the Kotlin runtime that the coroutine machinery actually links against. That makes the class inconsistent with the other jobs I am moving over, such as ExportResultConsumer, PostContactsCoroutine and ContactNameNumberFilter.

The fix is to point every import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and to call ResultKt.throwOnFailure. A suspend lambda compiled to the JVM carries its continuation as an extra trailing argument. So I implement Function4<Object, Object, Object, Object, Object>, keeping the same arity as the old SuspendFunction4, instead of inventing a suspend-specific interface. The behaviour of the body stays the same.

The other job classes need the same swap. Where a class takes an AccountSelectCallback, it should take Function1 instead. Any callers and the rest of this class should also be checked against the new types.

A test should pin down two things. First, invokeSuspend returns a Triple holding exactly the items, query and filter. Second, resuming with a failed Result rethrows before anything is built.